In HomeFragment, two local names are misleading. The location callback's second parameter is called "sample", but it carries the country code that gets saved to preferences. The time-zone string read from the saved-location cursor is called "timeZonee", which looks like a typo. Both make the code harder to read and maintain. Please give them names that say what they hold, without changing any behaviour.

Right now onLocationSelected takes (strAddress, sample, latitude, longitude). The only use of sample that matters is locationPrefs.saveCountryCode(sample), so it is plainly the country code. I'll rename it to countryCode and update that call. This is a parameter rename only. Java matches overrides by types, not parameter names, so the interface it implements is unaffected. I'd still check that the interface's declaration and its callers pass a country code in that position, and rename there too if it is also vague. The existing comment about coordinates coming from lastLatitude/lastLongitude rather than the callback arguments stays true. I'm not touching that behaviour here.

In the cursor block, timeZonee is read from the "time_zone" column. It is then used for the substring between index 1 and the first ")", and for the Log.e call. I'll rename it to timeZone in all three places. Before I do, I need to confirm there isn't already a timeZone variable or field in that scope, because a local could shadow a field silently. The comment already warns that substring throws if ")" is missing. That risk is unchanged, and handling it is a separate fix. Since nothing behavioural changes, the best check is that the project compiles. Any existing test around saving the country code and parsing the short time zone, for example "(GMT+5)..." giving "GMT+5", should pass unchanged.